The music clock view, and several discovery list binders next to it, look up their child views through a separate `ViewIds` class in `cn.gallelia.android` rather than through the resource IDs the build already generates. This leaves a second place where layout IDs have to be declared and kept in step with the XML. Nothing checks that the two agree, so they can drift apart without any warning. These views should resolve their children straight from the layout resource IDs, so the `ViewIds` import is no longer needed. How the clock and the binders behave must stay exactly the same.

Right now `MusicClockView` fetches every child through `ViewIds`: `reachedText1`, `reachedText2`, `unReachedText1`, `unReachedText2` and `rotateView`. `showReachedViews` makes the two reached texts VISIBLE and the two unreached texts GONE. `showUnreachedAfterDelay` posts a 3000 ms callback that reverses that. `setClockData` returns early while `reachedText1` is visible, and otherwise either calls `showUnreachedAfterDelay` or writes the formatted time into `unReachedText2`. `onFinishInflate` starts the `R.anim.music_clock_progress` animation on `rotateView`. The file already imports `cn.gallelia.android.R` for that animation, so it mixes two sources of IDs in a single class.

The cause is the extra indirection itself. `ViewIds` is a hand-kept layer sitting on top of the generated `R.id` constants. Using `R.id` directly ties each lookup to the layout XML, so a missing or renamed ID becomes a compile error in this file instead of a quiet mismatch. I could keep `ViewIds` and simply re-point its fields at `R.id`. That would still leave two names for every view and keep the file and the binders depending on that class. Since `R` is already imported everywhere it is needed, the simplest fix is to use `R.id` at each call site and drop the `ViewIds` import. I keep the `findViewById` style as it is rather than moving to view binding, so the behaviour stays identical and the change stays mechanical.

The same swap is needed in the sibling binders that import `ViewIds`: `NoteViewBinder`, `LabelsBinder`, `SlideBinder` and `ChildReadingBinder`. These use names such as `bw_rcy`, `title`, `subTitle`, `tv_more`, `tv_title`, `tv_subtitle`, `divider` and `bw_item_discover_slidecols_more`. Every one of those names has to exist as an `R.id` in the layout each view inflates. If the old constants did not match the resource names exactly, the build will say so. Once no file references `ViewIds`, I should check whether anything else still uses it before deciding whether it can go.

For edge cases, the early return in `setClockData` depends on `reachedText1` resolving to the same TextView that `showReachedViews` changed. If it resolved to a different view, repeated updates would restart the 3000 ms window or overwrite the text. A test should check these things: after the reached state is triggered, the two reached texts are visible and the two unreached texts are gone. Calls to `setClockData` made inside the window leave `unReachedText2` untouched. After 3000 ms the default state is back. Inflating the view still starts the rotation on `rotateView`. For the binders, a bind test should confirm that the title, subtitle, "more" visibility and divider visibility still come out as they do today.